The menu drawing code in GameMenu lays out rows of optional sprites beside wrapped text labels. Its loop counter is named `i4`, which says nothing and makes a dense block of layout arithmetic harder to read and review. Similar leftover names sit elsewhere in the codebase, such as a count called `format` and throwaway locals in LevelMap. This is a readability cleanup. The loop should use a plain conventional index, and drawing behaviour must stay exactly as it is: the same row heights, the same centring and the same positions.

The loop walks `labels` and `sprites` in parallel. For each row it measures the wrapped text as `labels[i4].length * GameScreen.rowHeight`. If a sprite is present, whichever of the sprite frame and the text block is taller sets the row height, and the shorter one is centred against it with a `>> 1` offset. Rows with no sprite just draw the text at `baseX` and advance `offsetY` by the block height plus `padding`. The logic is fine. The only trouble is the name `i4`, which appears more than a dozen times across long expressions. It hints at other counters that do not exist, so a reader has to stop and check.

I am renaming it to `i` and leaving every expression untouched. I considered pulling `sprites[i]` into a local, or caching the frame height, because those calls repeat. I am not doing that here. It would mix a structural edit into a pure rename, and I want the result to be provably identical line by line. The scope is a single for-loop, so nothing called `i` in the enclosing method should clash. I still need to check that the method does not already declare an `i`.

Alongside this I am applying the same kind of cleanup in LevelMap. The type-23 counter gets a name that says what it counts. Single-use locals before `Level.addObject` go away. The aliased `short[][] sa` loop becomes a direct loop over `objects`. The decor offset variable gets a clearer name. None of this should change behaviour. No new test is needed beyond confirming the menu still renders the same. If screenshot or layout checks exist, they should show identical `offsetY` progression for rows with a taller sprite, rows with taller text, and rows without a sprite.